The user management screen misbehaves whenever the network or server has trouble. If loading the options fails, the app quietly sends the same request again and again, and the loading state never ends. If one of the two user submissions fails, nothing happens at all: the user gets no message and the screen is left hanging. Separately, the multipart headers used for these uploads are written app-wide, so every later request inherits a stale multipart Content-Type. Failures should be reported to the user and end the loading state, and upload headers should apply only to their own request.

Right now `getOptions(lang)` answers any `Result.Failure` by calling itself again with the same language. There is no limit and no delay, so a server that is down or a device with no connection makes it spin, and the view stays in its loading state until a success arrives. The two upload paths, to AMS_PendingUserHandler and AMS_UserHandler, have empty failure branches, so a failed submission is simply dropped. Both uploads also put a multipart Content-Type with a time-based boundary, plus Accept-Charset, Connection and Cache-Control, into `FuelManager.instance.baseHeaders`. That object is shared, so any request made afterwards anywhere in the app carries a multipart Content-Type and a boundary left over from some earlier upload.

For failures, I report the error through `User.showRequestFailed(view)` and then call `view.loadFailed()`, in all three places. That ends the loading state and tells the user what happened. I could add a bounded retry with backoff instead, but the other presenters handle failure by reporting it: QR, profile and logout now do the same. Leaving the decision to retry with the user is simpler and more consistent. One thing to check is that `loadFailed` is defined on the view interface used here and that it puts the screen back into a usable state.

For headers, I build the same map in a local `headers` value and attach it with `.header(headers)` on each `Fuel.upload` chain. The `FuelManager` import then goes away. Every other file that wrote `baseHeaders` needs the same treatment, or the shared state just moves somewhere else. Login, profile and profile image are already being changed that way, and I should search the rest of the project for remaining writes to `baseHeaders`. I also need to confirm that `upload` accepts a per-request `.header` map and that it does not let Fuel's own multipart Content-Type override ours, or the reverse. The boundary we announce has to match the one Fuel actually writes into the body. That is worth a look in any case, since our boundary is built independently.

Tests should check three things. A failed options load calls `showRequestFailed` and `loadFailed` exactly once and does not resend the request. A failed upload in either path reports the error the same way. After an upload, a plain request made through Fuel carries no multipart Content-Type header.